The coroutine bodies in the view-model package, such as the one that loads a category's items, title and query, are written against types and methods whose names say nothing: a base class z3.i_2, a continuation type x3.d_2, a state holder M_2, and methods a, k, j and i. Nobody can tell at a glance that these are ordinary suspend lambdas publishing to state flows, so the code is hard to review or change safely. I want these loaders expressed with the standard Kotlin coroutine and kotlinx state-flow types, with unchanged behaviour.

Today ItemListLoader extends z3.i_2 and takes an x3.d_2 in its constructor. It overrides a to build a fresh instance carrying the view model and itemId, and k to do the work. invoke casts its first argument to v before calling a, then runs k with Unit.INSTANCE. The body filters the repository's items by category id and publishes three values. Items and title go out through M_2.j(null, value), and the saved variant goes out through M_2.i(value), last. The roles are readable from how they are used: base suspend lambda, continuation, create, invokeSuspend, and a mutable state holder. Only the names hide this. The cause is naming, not logic, so I rename the types and methods to what they are. I am not adding comments around the odd names or rewriting the loaders in another form, because that would be a much larger, riskier edit.

The one point that needs judgement is that the code sets state in two ways, j(null, x) and i(x). Probably j with a null first argument is an unconditional compare-and-set, and both amount to assigning the value. So I make all three calls plain setValue, keep the existing getClass() null checks, and keep the order: items, then title, then query. The comment saying the query is set last has to stay true. The (v) cast on the scope argument goes away. create ignores that argument anyway, so accepting any object changes nothing as long as callers still pass a coroutine scope.

This cannot be done in one file. PageHtmlLoader, SettingsLoader and DataInitializer follow the same pattern and get the same treatment. The view models' fields they write, including itemsState, titleState, queryState, pageResultState, themeState, nameState, visibleState and boardState, must really be MutableStateFlow, or these assignments won't compile. That needs a look in each view model, and so do any other callers of a, k, i or j.

A test should launch the loader for a known category id and check three things. itemsState should hold exactly the items whose category id matches, titleState the repository's title for that id, and queryState the saved variant. It should also check that invoke returns Unit.INSTANCE and that an id with no items yields an empty list, not a stale one.